Several JSON adapter classes refer to nested model types with a dollar sign, written as Delivery$ManifestItem, FeedbackCategoryResponse$Configuration and RetrieveTaxiTypeEvent$TaxiType. These are not valid source references to nested classes, so the code does not resolve. It also reads inconsistently next to the rest of the codebase. The delivery Moshi adapter, along with the related constructors and Gson adapters, should name these nested types the ordinary Java way. That way the sources compile and the element types of the manifest and similar lists are correct.

The Moshi adapter for Delivery declares manifestAdapter as a JsonAdapter over a List of Delivery$ManifestItem. It builds that adapter with Types.newParameterizedType(List.class, ...) using Delivery$ManifestItem.class. In a, it declares the local manifestValue with the same element type. ManifestItem is probably a nested class of Delivery, so the dollar form is its binary name, not a name the compiler accepts in source. Unless there is a separate top-level class literally named that way, these references fail to resolve. The fix is to write Delivery.ManifestItem in all three places: the field type, the class literal passed to newParameterizedType, and the local variable.

The class literal matters most. It is what Moshi uses at runtime to pick the element adapter, so it has to point at the real nested class. The same rename is needed wherever the type appears as a parameter, such as the $$AutoValue_Delivery constructor. The same applies to the sibling Gson adapters and AutoValue constructors for FeedbackCategoryResponse.Configuration and RetrieveTaxiTypeEvent.TaxiType, including one comment that names the type. The class names of the adapters themselves, like $$AutoValue_Delivery$MoshiJsonAdapter, are left alone. Their names are unclear, but I won't rename them here. A test should compile these adapters and round-trip a Delivery with a non-empty manifest, checking that the elements come back as Delivery.ManifestItem instances.